The demo run only covers a paid order: the game logs out from inside its pay callback, and the start marks the channel's pay screen as paid beforehand. I want the run to play a user who leaves the pay screen unpaid. The game should still log out and the run should finish, and the output should show which order was asked for and whether any pay callback came.

Right now GameActivity's login callback uploads the role and calls pay, and only the pay callback prints the result and calls logout. Logout therefore hangs on a pay callback arriving. That holds as long as Start forces the channel to pay, but an order left unpaid (event 8) probably yields no callback, or not one I can count on. Logout would then never run, and Start's wait for the user/logout call would stall. So I am moving logout into the login callback, right after pay, and cutting the pay callback down to printing.

I am not adding a timeout or a second path that logs out when the order fails. That would only mirror whatever the channel adapter does, and the demo should show what the game really receives. I build the cpOrderId before the call and print it with the amount, so the log links the request to any later callback. A static counter, payCallbacks, counts pay callbacks so Start can print it once logout has been seen. It is never reset, which is fine for a single run.

Start also has to stop setting the UC SDK as paid and report the count. Since pay is probably asynchronous, logout may reach the server before the pay screen resolves. The run should confirm that the logout call is made and that the printed count matches what the channel actually sends back for an unpaid order.